The sound data loader always fetches from a server address written into its constructor, so the music box cannot be pointed at a test data server without editing code. The box's game logic also needs to start the sound-data update check itself, which the loader doesn't allow today.

Right now SoundDataLoader sets baseUrl to a literal PHP base address in its constructor, and startDownload is private. The new game-logic class builds the loader in attach and then wants to kick off the update check for "soundData_a.txt" into "soundData_a_tmp.txt" directly. It also carries the engine's DebugFlags, so the data server can come from configuration instead of being fixed.

I'll read baseUrl from activity.globalApp.debugFlags.dataServerUrl and keep the old address as a trailing comment for reference. I'll drop startDownload to package-private rather than public, since only classes in the same package call it. I still need to confirm that globalApp and debugFlags are set before the loader is constructed, and that dataServerUrl ends with a slash the way the old literal did. Otherwise the file paths concatenate wrong. A test should check that the URL printed by startDownload uses the configured base.